Member counts for group threads come out too high when the users list has null entries, because those entries are counted as members. The thread list badge, the public group join screen and the approved-user count in group chat thread handling should count only real, non-null users who are not deleted. That way the "Be the first member to join!" text and the member counts are correct.

In the thread list adapter, memberCount is computed as usersList?.count { it?.deleted == null } ?: 0. Through the safe call, a null entry gives null for deleted, so it passes the check and counts as a member. The comment there even says so. A list made of only null slots therefore shows "1 Member" or more instead of the invitation text. I want a null entry to be skipped. So the predicate has to check it != null first and then check that deleted is null. A null list still counts as 0, and the comment needs to say that null entries are not counted.

The same rule appears in other places and they have to match. The approvedUsersCount in GroupChatThreads uses the same safe-call predicate, and that count also decides whether the "users" node is removed. The loop in JoinPublicGroupActivity explicitly counts user == null. I'll change all three together. A test should pin these cases: a list of only null entries gives 0 and the invitation text, a mix of null, deleted and active users counts only the active ones, and a null list gives 0.